The stage-22 test in PlayStagesTest walks through stage select by hand and reads the private `selectedStage` field via reflection. This is brittle and duplicates shared navigation. The test should reach the stage the same way the other tests do, so it stays in step with them.

Right now the test sets `GameScreen.currentStage` to 2. It then picks menu item 1, waits two frames, presses -7, and waits for screen 32 within 50. It reflects on `selectedStage`, pressing -1 or -2 until the row equals 2, then confirms with -5 and waits two more frames. That copies menu key codes and a private field name into the test. The while loop also has no bound, so it would hang if the row never lands on 2. The `chooseReachedStage` helper the other tests use probably does this same navigation toward the reached stage, so I call it instead of keeping a second copy.

After the helper I advance only one frame, not two. I expect the helper already settles part of the transition, but I still need to check how many frames it consumes. If it ends earlier than I think, the 5000 screen assertion will fail. The assertions stay as they are: the screen is 5000 right after selection, and pressing -6 then reaches screen 22.